The design-system color tokens on `CalmColors` are being renamed from lowerCamelCase (`primary`, `primaryAlpha08`, `secondary`, `error`, `border`, and so on) to PascalCase (`Primary`, `PrimaryAlpha08`, `Secondary`, …). The feed screen still uses the old names, so it breaks the build. It needs to use the new names, and its colors and behavior must stay exactly the same.

In `FeedScreen`, the search toggle and menu toggle fill their 36dp rounded boxes with `CalmColors.primaryAlpha08` when active and `colors.surface` otherwise. `MethodologyHeroCard` paints a circular linear gradient from `CalmColors.primary` to `CalmColors.secondary`. The token object is switching to PascalCase names, probably to follow Kotlin's convention for constant-like values. The old references will stop resolving unless aliases are kept. I'd rather not keep lowerCamel aliases on `CalmColors`, because that leaves two names for every color. I'll rename the call sites instead, the same way the chat header, reaction chip, file bubble, tag filter, reply quote and message bubble files are being updated.

This is a pure rename. The conditions, shapes, and fallback to `colors.surface` stay untouched, and I use the fully qualified `com.midedor.designsystem.CalmColors` form wherever the file already does. Note that `colors.primary` from the theme is a separate thing and keeps its lowercase name. There is no behavior to test beyond the build compiling. A screenshot test of the active search and menu states, plus the hero gradient, would confirm the colors didn't shift. I still need to grep the rest of the project for leftover lowercase `CalmColors.` references.